The transaction history screen has no test on a large landscape tablet, where the filter pickers sit in the toolbar. A user there should be able to go to the previous month, switch to US dollars, and see that month's dollar-only entries.

The existing tests in TransactionHistoryJobsTest cover the phone layout, where I tap text such as "Status" and wait for a message. On a tablet-sized landscape configuration the month and currency pickers probably sit in the activity's toolbar instead, as spinnerThird and spinnerSecond. Nothing checks that changing them really reloads the list. I want a test that pins the tablet qualifiers with Robolectric's Config. It should log in as a shared-server user, open the menu entry, and wait for the first load.

Index 1 on the third spinner should give the previous month. I can confirm that by waiting for "Contract BC24090 bought O39". Index 2 on the second spinner should give US dollars. For that step waiting for new text is not enough, because the old rows may still be on screen. So I wait until "Contract BC24090" is gone, and only then assert the dividend row with its pipe-separated amounts. I also take a screenshot for visual review. I look the spinners up on main, not on screen, because the toolbar lives outside the fragment view.